The ride screen leaves things running after it closes. Once it is destroyed, a GPS listener can still be registered, so location fixes keep arriving for a screen that no longer exists. A shared route with a single point on the AMap map still triggers route planning, even though there is nothing to plan between. The test also stops at the login prompt when a logged-out rider finishes, so nobody checks that the ride is saved after logging in. The screen should stop listening when it closes and only mark a one-point route. The tests should cover these cases so they do not come back.

Right now `getLocationByGMap` in SportActivity declares a local `LocationManager` that shadows the field. It passes an anonymous `LocationListener` to `requestLocationUpdates`, so no reference is kept and nothing can unregister it later. I am fixing that in the activity: assign the field and keep the listener in `gpsListener`, so the screen can remove it when it goes away. The activity side still needs a look to confirm the removal runs on teardown. In the test I check the listener lists on both the test's `locationManager` and the activity's own `getSystemService(LOCATION_SERVICE)` instance after `pause().stop().destroy()`. Checking both means it does not matter which handle the shadow tracks. I am also tightening the permission check from `&&` to `||`, because the GPS provider needs fine permission.

For a shared track, the code marks every point and then always calls `searchRouteResult(ROUTE_TYPE_DRIVE, 0)`. Planning uses the first point as the start and the last as the end, which makes no sense for a single point. I could work around it inside the route search, but skipping the call when `list.size()` is not above 1 is simpler and keeps the markers. The test restarts on AMap with a one-point `model` and asserts the pager stays on page 0. In the existing loop, a planned route moves it to the map page. The BLE screen gets the same guard.

The finishing test currently stops after asserting that `LoginActivity` is started. I want it to go through the whole flow: log in, return `RESULT_OK` for that intent, wait until the activity is finishing, and check that exactly one record appears in `s/cycling/history`. That ties the login result to actually saving the ride. The existing `login()` and `list(...)` helpers should cover this, and `receiveResult` needs the `Activity` import.